The main screen test stops once it has checked that the currency converter button opens the converter with the bank's rates in the intent's arguments. It never checks that the converter, opened from those same arguments, shows correct values. That check lives in a separate converter test, which builds its own argument bundle to copy what the callers do. As a result, the real path from the main screen into the converter is never tested from end to end. The wanted outcome is one test covering that path: each currency should appear with one unit of the first currency converted into it.

Today MainScreenTest serves a single USD rate. It clicks the converter button, reads the intent that would open FragmentContainerActivity, and asserts that the first entry of serverCurrencyList is USD. The check of what the converter shows sits in CurrencyConverterFragmentTest. That test fetches the rates itself through fetchExchangeRates and puts them into a Bundle it builds by hand under SERVER_CURRENCY_LIST. It then asserts that the Dollar row reads 0.25 when AED is 1 and USD is 4. The hand-built bundle copies the callers rather than being what they produce, so if the main screen packed its arguments differently that test would still pass.

I'll move that assertion into MainScreenTest. The bank server there will return the same two currencies, AED at BID 1 and USD at BID 4, with their descriptions. USD is now the second entry, so the existing assertion on the list becomes index 1. Next I take the bundle the intent carries under enbd.mobilebanking.args and hand it directly to CurrencyConverterFragment.newInstance, then open it with ScreenHost.open. From animated_listView I read group 1 and assert that country_currency reads "Dollar" and currency_value reads "0.25". One unit of the first currency is 0.25 dollars, so this fixes which way the conversion goes. A wrong direction would give 4. I'm not launching the container activity itself. Feeding the fragment the exact args the intent holds is probably enough, and it avoids depending on how that activity starts.

Elsewhere, the old render test in CurrencyConverterFragmentTest goes, along with its now-unused imports, and its javadoc should say that it covers only editing and that MainScreenTest covers the opening. I'll also tighten the add-screen check there so that exactly one currency is offered. The class comment in MainScreenTest should mention what the converter shows.